When a load-more request in the drug store list fails, the page counter has already moved on. The next scroll therefore skips a page of medicines, and those rows never show up. A failed load-more should ask for the same page again on retry. The other paged lists have the same problem.

Right now refreshData in DrugStoreFragment works out page as pageNum + 1 for a load-more and writes that back to pageNum before the HTTP call. Only a successful refresh resets pageNum to 1, so a failed load-more leaves the counter ahead of what is actually loaded. I could roll pageNum back in the error path, but I'd have to be sure every failure reaches that callback. It's simpler to leave pageNum as "last page loaded": request pageNum + 1 and increment in onHandleSuccess in the non-refresh branch, beside the existing reset to 1. The Javadoc needs to say this.

Edge case: a successful but empty page still advances pageNum. That matches what happened before and is probably fine, since the empty case presumably ends load-more. The same pre-increment pattern sits in CourseManagementActivity, StockHistoryFragment, StockHistoryDetailFragment, OrgAuthActivity, PurchaseHomeFragment and SupplierManagementActivity, so they get the same treatment. A test should fail a load-more, retry, and assert the retry requests the same page number and that pageNum advances only on success.